The delivery receipt for a completed invoice has no source for its money figures. The cart's receipt gets the unit price, the line's own discount, the subtotal, the invoice-level discount, the exempt tax and the total from cart helpers. For a completed invoice, the shared checkout support utilities only offer the total. Every other figure on the completed-invoice receipt therefore has nothing to read from. The receipt should print the same amounts the invoice recorded, in the same places the cart receipt prints them, so reprinted delivery receipts match what was actually charged.

CheckoutSupportUtils currently offers just one entry point for a completed invoice: computeTotal(CompletedInvoice), which hands off to CompletedInvoiceTotalsKt.invoiceTotal. The cart receipt fills its amount slots through CartTaxKt's sumLineTaxes, computeTotalTaxes and sumTaxAmounts, the cart's exempt tax value, and per-line calls for the unit price and the line's discount. mapToDeliveryReceiptData(CompletedInvoice) is being reworked to read the completed invoice: a recipient placeholder, and PaymentResult payloads for the payments. It needs matching figures for each of those slots, and today nothing supplies them for a CompletedInvoice or a LineItem2.

I'll add overloads under the same slot names, each taking a CompletedInvoice or a LineItem2. That way the completed-invoice receipt lines up slot for slot with the cart path. The alternative would be fresh names in CompletedInvoiceTotals, but the receipt generator would then diverge from the cart path at every call. Where CompletedInvoiceTotals already computes a value, I delegate instead of recomputing. The subtotal comes from invoiceSubtotal and the total from invoiceTotal, so the receipt can't drift from the invoice's own arithmetic. The names read oddly for what they return; sumLineTaxes, for instance, returns the subtotal. So each one gets a doc comment saying which invoice amount it gives.

The remaining values I compute directly. The unit price wraps line.unitPrice in a DollarValue. The line discount adds up respectiveAmount.value over line.discounts. That list is untyped, so I keep only DiscountAdjustment entries, skip anything else, and sum the amounts as stored with no sign change. The invoice-level discount sums the AppliedDiscount entries in invoiceAppliedDiscounts and takes abs() of each. The intent is a positive "taken off" amount the way CompletedInvoiceTotals counts them, which I should confirm there. Exempt tax adds amount.value over every LineTax with exempt set, across all lines. Empty lists fall through to BigDecimal zero in every case.

Alongside this, CompletedInvoice gains a nullable recipient of type InvoicePlaceholder that nothing sets yet. The generator switches its recipient checks to PersonName, InStoreFilter and PickupDetails. Payments become PaymentResult, labelled by getPayload(payment).paymentMethod with details from completedPaymentDetails. The equals comparison in CompletedInvoice probably needs a look to decide whether recipient belongs in it.

Tests should build a completed invoice and pin down each of these:
- the unit price equals line.unitPrice;
- the line discount sum ignores non-DiscountAdjustment entries;
- negative applied discounts come back as a positive sum;
- only exempt taxes are counted;
- the subtotal and total match CompletedInvoiceTotalsKt exactly;
- an invoice with no lines, discounts or taxes yields zero everywhere.